The staff detail sheet shows only a member's name, avatar and title. Users need to see a staff member's department, phone number and link there, and be able to call the number or open the link directly from the sheet, so they can reach staff without looking the details up elsewhere.

Today StaffMemberUI carries id, names, avatar, timestamps, role and title, and ends at title. It is the Serializable object the detail sheet receives under "staffMember", so anything the sheet is to show has to travel in it. I add department, phoneNumber and link as nullable fields defaulting to null. The defaults keep existing constructor calls compiling. Null also stands for "member has none", which the sheet uses to hide the call or open-link button. I also add a derived fullName that joins the non-null first and last with a space, so the sheet binds to one string instead of concatenating and printing "null".

The same three fields go on StaffMemberModel, and the Mapper copies them across. A test should check that the Mapper passes department, phoneNumber and link through, and that fullName gives "Ann Lee", or just the one name when the other is null.